The security-info code is full of casts on values that are already the right type. Every place that fetches a user or a group by name casts the result back to SecurityUser or SecurityGroup, and the LDIF generator casts a value from the password map to String. These casts are noise, and they hide where the real type information lives. They may also produce redundant-cast warnings. I want these call sites to read as plain typed lookups, with no change at all to what the code does. That covers the admin lookup, group expansion, and SQL script generation.

Everything that iterates over _usersMap or _groupsMap in SecurityInfo follows the same pattern. It pulls a key as a String, then calls getUser or getGroup and casts the result to SecurityUser or SecurityGroup. This happens in the group-association pass near the top, in the method that returns the first admin user, in the nested-group expansion that starts from groupNameIn, in the scan that tests each user's associated groups, and in the blocks that build the INSERT statements for groups, users and user-group links. I am relying on getUser and getGroup returning SecurityUser and SecurityGroup. That makes every one of those casts a no-op that the compiler can verify. The same holds in the LDIF generator, where pwMap.get(id) is cast to String before setPassword. That works only if pwMap is typed with String values, which is what I am counting on there.

I considered going further in this pass: converting the raw Iterator loops to typed iteration and dropping the (String) casts on it.next(). That is a larger edit to each loop, and it depends on how _usersMap and _groupsMap themselves are declared. That is worth a separate look. So I am keeping the loops and their key casts as they are and only removing the casts on the lookup results. The smaller change keeps every call site visibly equivalent.

Behaviour cannot change here. A cast on a reference that already has the target static type compiles to nothing. A cast of null also succeeds, so the nested-group expansion behaves exactly as before when getGroup returns null for an unknown name. It still dereferences groupIn on the next line, which is what the existing comment there describes, and this change does not touch that. The admin lookup still returns the first user whose getIsAdmin is true, or null. The generated SQL still goes through sqlLiteral in the same order. Other places in the project that cast getUser, getGroup or map lookups the same way probably deserve the same cleanup, and I will check them while I am at it.

There is no new behaviour to test, so the tests should confirm that nothing moved. The SQL script produced from a fixed set of users and groups should match character for character. The nested-group expansion should return the same list for a multi-level hierarchy. The admin lookup should return the same user. LDIF generation with a password map should still set the password from the map and emit the same entry. The build should also come out with no new warnings at these sites.